The GWDFFEN_My_Club window passes bare integer literals to framework calls that expect named codes. The HTTP request's PROP_METHODE is set to 1, and WDAPIVM_Commun.nation is called with 5 and compared against 5. A reader cannot tell which HTTP method or which nation these numbers mean without looking them up, and a slip in a number would go unnoticed. The wanted outcome is for these calls to use the framework's named values, so the intent is visible where it is used. Runtime behaviour must not change.

In the GWDFFEN_My_Club code that loads the "identification" record and builds the matricule URL, the WDHTTPRequete instance gets its method with setProp(EWDPropriete.PROP_METHODE, 1). Further down, the branch on the nation value sets the "lamachine" field of "logger". It then calls WDAPIVM_Commun.nation(5) in three places and tests nation.opEgal(5,0) in one. None of these numbers says what it is. The matching code in the other window already sets PROP_METHODE to 2 for a JSON POST, so in this framework 1 is probably GET. For nation, 5 is probably the French code.

I want each literal replaced by the framework's named value: WDAPIHttp.METHODE_GET for the request method, and WDAPIVM_Commun.NATION_FRANCAIS for both the nation(...) calls and the opEgal comparison. The same cleanup is happening in the other window. There, the sysInfoAppareil arguments become INFO_FABRICANT and INFO_MODELE and the POST method becomes METHODE_POST, so both windows read the same way. I considered adding local constants in this class instead. I'm rejecting that because it would duplicate values the framework already defines, and the two could drift apart. Referring to the framework constants keeps one source of truth.

The key edge case is equivalence. The change is only safe if METHODE_GET equals 1 and NATION_FRANCAIS equals 5. I still need to check those definitions before relying on them, because a wrong mapping would quietly switch the request method or the language. The comparison nation.opEgal(..., 0) must also accept the constant's type the same way it accepts the int literal, so the overload it resolves to needs a look too. The opEgal(0,0) test stays as a plain zero because it is a "no value" check, not a nation code. The compacted strings written to "lamachine" stay exactly as they are. The fallback branch that writes nation straight into "lamachine" keeps that behaviour and only gets the named constant in its nation call.

Nothing else in this file has to change. I should search the rest of the project for other bare PROP_METHODE, nation or sysInfoAppareil literals so the convention stays consistent. A test should cover three things: the request built here still goes out as GET to the same URL; for stored nation values of 0, the French code and some other value, the nation set afterwards and the value written to "lamachine" match today's results; and the constants resolve to 1 and 5.